A recording that uploads to S3 is reported to the server and then deleted from S3, so the server points at an object that no longer exists. The profile image queue is also fragile: a download that fails immediately, such as in S3 mode before transfer setup, can repeat or stall the queue. Recordings should stay on S3, and a failed download should be marked failed and let later downloads run.

On completion, RecordingTransferListener calls markRecordingUploaded, broadcasts RECORDING_UPLOAD_COMPLETED, and then deletes the S3 object. The server ends up referencing a deleted key, so I'm dropping the delete rather than changing the order. In ProfileImageTransfer.processNext, the head id goes to startDownload and is only removed from pendingQueue afterwards. A worker that finishes at once calls processNext while the same id is still at the head, so it can be fetched twice. Instead I'll removeFirst before starting and do the check-and-take inside a synchronized block on pendingQueue. A related problem: an upload that finishes through saveProfilePicture clears isBusy even when a download is in flight, so I'll clear it only when isUpload is false. While I'm in there, RecordingUploadTask's catch should broadcast RECORDING_UPLOAD_FAILED instead of only logging. The on-premise Response objects should also be closed.

The test should check that rec1 still exists in S3 after the uploads. For the queue, I'll null transferUtility through reflection and switch to S3 mode. Then img5 has to produce a failed broadcast and keep imagependingdownload at "1". After switching back on-premise, enqueuing img3 must complete a second time, which shows the queue wasn't left stuck. How the null utility actually reaches the failure path still needs a look.